The test that checks Google linking is refused on the profile edit screen starts by clicking the Google row. It never checks what that row shows first. I want it to confirm the row is visible and reads "Link with Google", and to save a screenshot for review, so that a broken or mislabelled row is caught.

Right now `linkingGoogleIsRefused` builds the profile screen from `settings(SignedIn.home())` and clicks `sign_in_with_google_relative_layout`. It then polls for up to ten seconds, idling through `Screens.idle(100)`, for an Intent. The click works on the view whether or not the user could see the row or its label. So a hidden row, or one showing the wrong text such as a sign-in caption instead of a link caption, still passes.

Before the click I assert that `sign_in_with_google_relative_layout_sign_in_textview` is shown and that its text equals "Link with Google". I use `isShown()` rather than a plain visibility check because it also fails when a parent is hidden. I also take a screenshot with `Screens.shot(screen, "profile-google-row")`. The screenshot needs real rendering, so this one test gets Robolectric's `GraphicsMode` set to NATIVE. Putting it on the method keeps the other tests in the class on their current mode. The click and the refusal check that follow stay as they are.